In the domain search screen, joining or leaving a domain can hit the wrong domain. If the user taps Join (or confirms Exit) and then runs a new search before the server replies, the reply is applied to whatever domain now sits at that row. The wrong domain gets added to or removed from the cached identity and gets its joinable flag flipped. If the new results are shorter, the reply can crash. The domain that was tapped should be the one that is joined or left, and marked, however the list changes in the meantime.

Right now the click listener in DomianSearchAdapter keeps only mPosition. It reads mDomainLists.get(mPosition) when it builds the joineDomain or exitDomain request. It reads it again inside the success callbacks, both to flip setDomainCanJoined and, through addDomain(int) and removeDomain(int), to update the current UserIdentity and save the user. Between the tap and the reply, a new search can replace the rows in mDomainLists. The second lookup then returns a different Domain, or runs past the end of a shorter list. The request went out for one domain id, but the cache and the flag get updated for another.

The cause is that a position is only meaningful at the moment of the tap. So I'll resolve the Domain once at the top of onClick and hold it in a final local. Both service calls, both callbacks and the two helpers then use that same object. addDomain and removeDomain will take a Domain instead of an int, so the lookup can't creep back in. I could re-check the position inside the callback, as in "is the index still in range and is it the same object". But that would only decide whether to skip the update. I want the update applied to the tapped domain regardless, so carrying the object is the simpler and more correct fix.

In the Exit path the domain is read before the confirmation dialog is shown. A search that finishes while the dialog is open therefore can't redirect the exit. If the list has been replaced, setDomainCanJoined is called on an object that is no longer listed. That's acceptable, because the new rows carry their own flags and notifyDataSetChanged redraws from them. The holder text and selection are still set directly, and that view may now be showing another row. The redraw that follows probably corrects it, but I'd like to confirm that getView always sets the button from the flag. removeDomain also stores the first listed domain's id as current, which is a separate read of the live list. Its comment already warns that the list must not be empty. I'll leave that as is but note that it needs a look.

DomainSearchActivity has the same pattern in joinDomain and its own addDomain(int), so it needs the same treatment. There I'll capture the Domain before the request, pass it to addDomain, and flip its flag directly. The direct holder update is wrapped in a guard: the position must still be in range and mDomainLists.get(position) must still be that same domain. That way a recycled view showing something else isn't relabelled.

A test should start a join, swap mDomainLists for different results, then deliver success. It should check three things: the identity gained the originally tapped domain's id, the domain now at that index kept its flag, and the tapped object's flag is false. The same test should run with a shorter replacement list to confirm nothing throws. The exit path needs the same checks, with the list swapped while the confirmation dialog is open.